Some local variable names in the Screen1 form code do not say what they hold. In the environment setup, the string used to name the global-variable environment is called `prefix`, though it is the full name. In the event-registration loop, `event` and `component` sit next to `eventName` and `eventString`. Rename them so the code reads clearly, with no change in behavior.

In the environment setup, the code builds the global-variable environment's name by appending "-global-vars" to the screen symbol's string. It keeps the result in a local called `prefix`, but that value is the whole name, not a prefix of it. I'll call it `globalVarsName`. The null check before `toString()` stays as it is, so `Environment.make` still gets null when the append yields null. In the loop over `events$Mnto$Mnregister`, each car of the list is a pair of component name and event name, yet the local is `event`. That clashes with `eventName`, which is the cdr. The converted component string is `component`, while its twin is `eventString`. I'll rename them `entry` and `componentString` so the pair reads evenly.

This is purely a local rename. No fields, signatures, or strings change, and `registerEventForDelegation` still gets the same arguments in the same order. All the names are method-local, so nothing else in the project should need edits. I only need to make sure the new names don't shadow anything in those scopes. There is no new behavior to pin down in a test. Existing tests that cover screen initialization and event delegation should pass unchanged.